Three problems in the recording list adapter. First, tapping share on a recording freezes the UI while the recording details are fetched over the network. On recent Android versions this fetch fails outright because network access is not allowed on the main thread. Second, tapping the options toggle on a list row does not expand or collapse the options panel, even though the icon text flips. Third, the email share text breaks or throws when a song title, artist, URL or user name contains characters such as "$" or "\". Sharing and the options toggle should work reliably.

In the touch callback for sharing, the code shows the loading dialog and then builds a RedKaraokeWebService. It calls getRecordingInLanguage and reads recordingDetail, and all of this happens right there on the UI thread. The comment admits the network fetch blocks the UI until it returns. After the fetch it calls NetworkSharer.startLogin with the result, which may be null. I want the fetch off the main thread. The startLogin call still has to happen on the UI thread, because it probably touches views or starts activities.

The code already uses activity.runOnUiThread to show the dialog. So the least intrusive fix is a plain Thread that does the fetch and then posts startLogin back with runOnUiThread. An AsyncTask or executor would also work. The file already follows the runOnUiThread pattern, though, so I keep to that. The fetched value has to be final to be captured by the inner Runnable, so the variable moves inside the thread. It may still be null when the fetch fails, and the sharer gets it as-is, just as it does today. I'm not changing who dismisses the loading dialog. I should check that startLogin or later code still does that. song and activity must also be effectively final for the capture to compile, and the current code probably already has them that way.

For the options toggle, the code gets openOptionsYes' LayoutParams and sets height to 30dp or 0 depending on the icon. It never reassigns the params, so no layout request happens and the view doesn't resize until something else triggers layout. Calling setLayoutParams with the changed params forces that layout pass.

In the email share, sAux uses replaceAll for the #title#, #user#, #artist# and #url# placeholders. replaceAll reads its second argument as a regex replacement. So a "$" in a title or URL is taken as a group reference and throws, and a backslash gets eaten. The placeholders themselves are plain literals, so String.replace does the same literal substitution without that hazard. I'm leaving the overwritten subject substitutions and the EXTRA_TEXT built from title and url alone. Those are separate matters.

For testing, the share flow should not run the web service call on the main thread. startLogin should get called once, on the UI thread, and with null when the fetch fails. The toggle should change the measured height of openOptionsYes between 0 and 30dp each time it's tapped. The placeholder substitution should handle values with "$" and "\" without throwing and should insert them exactly as given.